On the Nantong buy screen the payment request goes out without the user's session: the stored SID is read but then dropped, and an empty string is sent instead. The pay call should carry the current session ID so the server can tie the payment to the logged-in user.

In pay(), NanTongTicketBuyActivity builds the JSON body and the verify string kw. It also calls PreferenceUtil.getValue(this, "MobileTicket", "SID", ""), but it throws away what that call returns. The last argument to task.execute for the ticket/pay URL is then a literal "". So the request never carries the session, even when one is stored. The fix is small: keep the preference value in a local variable and pass it in that fourth position. I don't need a new helper. The lookup already defaults to "" when no SID is saved, so the no-session case behaves exactly as it does today.

I'm assuming the fourth execute argument is what the task sends as the SID header. The test expects a "SID" header, but I should check this against the task code. The test should save SID "SID-NT" in the MobileTicket preferences before the buy click. It should then assert that the stub server sees that value in the SID header of the pay request, and that the WebView pay screen still opens.